In SlotWidget's reel rendering, two comments point to a scissor call "at line 325", but the file has changed and that line number is no longer right. The comments should point readers to the scissor setup reliably, without a fixed line number.

The render loop in SlotWidget draws reel items from reelStrip. It skips any item whose itemY falls outside a band around the widget's top and height, and it relies on a scissor region to clip the rest. After the loop, guiGraphics.method_44380() closes that scissor. Both comments refer to the scissor by "line 325". The loop itself sits around line 160, so that reference is probably stale, and it will go stale again with any edit. The scissor is opened earlier in the same method, so "set above" says exactly where it is and does not drift.

I thought about naming the method that opens the scissor instead. But "above" is enough, and it keeps the note about pairing the two calls readable. This is a comment-only change. Behaviour, the culling bounds and the pop call all stay the same, so there is nothing new to test.